The leave-request submit screen (DanciFragment) compares the server's reply code against bare numbers, 200 for success and 501 for an expired login. Other screens, such as the leave list, do the same. These magic numbers are duplicated and easy to get out of step with the shared base library. We want every screen to read these codes from one shared definition so the meaning is clear at each check. Behaviour must not change. A few unclear local names and an outdated comment about the date picker's end bound should also be tidied.

Right now the submit path in DanciFragment builds the request with Gson into a local named str. It hands that to LoaddataFromServer_hy with UrlUtil.qingjiasubmit(), then branches on code. A code of 200 dismisses the dialog and posts a toast on the UI thread. A code of 501 dismisses the dialog and calls Exit on the activity. QingjiaListActivity repeats the same 200/501 pair. The numbers themselves are fine. The trouble is that nothing ties them to the base library's idea of success or token expiry.

The baselib module already has ResponseBean and ApiException in com.huangyou.baselib. I'll point the checks at ResponseBean.CODE_SUCCESS and ApiException.CODE_TOKEN_EXPIRED rather than add a new constants class in the app module, because a second copy would just drift again. Before I switch, I need to confirm that those constants really hold 200 and 501 and are plain int constants. If they are not, the branches would silently route replies differently. The comparisons stay ==, the branch order stays the same, and the else paths are untouched.

While I'm here, I'll rename str to requestJson so the call reads clearly. The end-time comment still mentions an old fixed end date that no longer matters, so I'll reword it to describe only the year-ahead bound. The same constant swap goes into QingjiaListActivity. Other files get only local renames, comment fixes and one inlined local of the same kind. A test should feed replies with code 200, 501 and something else, such as 500. It should check that 200 shows the success toast, 501 reaches Exit, and anything else still takes the existing failure path.